Our popup windows set their background with a bare `new ColorDrawable(0)`. That works, but a reader can't tell the zero means a transparent background. We want every popup in the dialog package to say plainly that its background is transparent, with no change to how any popup looks or behaves.

FinderPop, like SpinnerPopuwindow, FindSortPop, MessagePop, JobFilterPop, the two filter pops and ChoosePhotoPop, gives its PopupWindow an empty ColorDrawable built from the literal 0. The purpose is the usual one: the window needs a non-null background, which PopupWindow probably needs for outside-touch and back-key dismissal, while the visible background stays unpainted. The literal 0 is exactly ARGB fully transparent, but nothing in the code says so. Someone might "fix" it to a real color or drop the drawable altogether, which would probably break dismissal.

I'll swap the literal for android.graphics.Color.TRANSPARENT and add that import in each popup class. The value is identical, so rendering and dismissal don't change. I prefer this to adding a shared helper in BasePopupWindow, because ChoosePhotoPop doesn't extend it and a one-word constant is clearer than an indirection. No behavioral test is needed, but a quick manual check should confirm that each popup still dismisses on outside tap.